The Wi-Fi file sharing screen (TCFtpServerActivity) presents itself as an FTP server, but what it actually runs is a web file server. The status line shows an http:// address, and only a browser can list and download the shared folder. People who open the screen expect to connect with an FTP client, and the screen's own name promises that. The folder should be served over FTP on the same port and on every address of the device. An FTP client should be able to sign in anonymously, list the folder and download its files.

Right now FtpFileServer.start builds a WebFileServerActivity.FileServer (NanoHTTPD) over new File(root.getPath()) on PORT 2121. It does this on a background thread, inside a synchronized block, whenever server is null or no longer alive. If start throws an IOException, it prints the trace, sets server back to null and returns early. Otherwise it reads getListeningPort() and passes that value to listener.onServerStarted. The whole class is built around HTTP even though the activity and the class name both say FTP, so the fix is to change the protocol, not to tweak the web server.

I'll use Apache FtpServer. I'll set up an FtpServerFactory with one listener on PORT, save an "anonymous" user whose home directory is root.getPath() into the factory's user manager, then create and start the server. The restart check becomes server.isStopped() in place of isAlive(). The exception to catch is now FtpException, which both save and start can throw, and that error path still clears server. FtpServer has no getListeningPort equivalent, so I'll report the fixed PORT. That is only correct because the listener is bound to exactly that port, so I shouldn't switch to an ephemeral port later without revisiting this. Whether the default user gets write permission is worth a look. Read access is all the screen needs. The NanoHTTPD and WebFileServerActivity imports go away. The stop path and the code that builds the status address probably also need to move from http:// to ftp://, and the build needs the ftpserver dependency.

The test should wait for the status to begin with "ftp://". It should then open the address plus the file name through the JDK's ftp: URL handler, which signs in anonymously, and compare the bytes it gets to the file on disk. I'll name the sample file in plain ASCII so that URL encoding of the path doesn't get in the way, and drop the HttpURLConnection response-code check.